The account and change-password tests in ProfileAndAccountTest press buttons through internals: the binding's onPasswordReset view, the view model's onSaveClickCommand, and the on_delete_account view found by id. A broken label, a hidden button or a missing click binding would still pass. These steps should tap the words a user reads on screen instead. Today the shared tap helper also cannot do this reliably on pages where a title shows the same words as the button. It should find the button that actually responds, so the tests can act like a user.

WatchScreens.tap asks shown() for the first on-screen text view with the given text, then walks up parents until it reaches a clickable view and clicks it. That works when the first match sits inside a button. On screens like the change-password page, the same words probably also appear in a title or header near the top of the tree. Then shown() returns that text view first. No ancestor of it is clickable, so the walk climbs to the decor view and then casts its non-View parent to View. That fails, or at best clicks something unrelated. So switching the tests to text taps needs the helper fixed first.

I will give tap its own recursive search. At each shown TextView whose text matches exactly, it looks for the nearest clickable ancestor, stopping when the parent is no longer a View. If there is none, it moves on to later matches instead of failing. Only when no match has a clickable ancestor does it throw "no view shows". I prefer this to filtering in shown(), because other callers may rely on shown() returning the plain first match for assertions. The helper's comment should say that a non-clickable title is passed by.

In the tests, the password-reset entry is tapped by layouts_account_change_password, the save button by scaffold_forget_pwd_save (both times), and delete by device_ui_module_deactivate. That needs the WatchScreens import. The view-model fields still get set directly, and log-out still clicks btn_login_out by id. The tests should keep asserting the invalid-old-password dialog, the server-side password change, and the user removal with sign-out. Now those outcomes follow a real tap on the visible label, so a missing click handler makes them fail.